The registration and login screens are harder to read than they need to be. The fourth argument of the account callback is called a user phone number, but the login screen immediately renames it to a Vippie ID, and that is what it is. Several callbacks also copy their parameters into extra final locals only so that a Runnable or click listener can use them. Intents that open the number-registration and login screens are still named as if they started the main activity. The parameter names, local names and callback bodies should say what the values are, and behaviour must stay exactly the same.

Right now `IRegistrationStateProvider.onAccount` takes a fourth parameter named `userPhoneNumber`. The login screen's implementation copies it into a final local called `vippieId` before passing it to `showExistingAccountDialog`, so the declared name and the meaning disagree. The registration screen passes the same value on to `showAccountActivated` under the phone-number name. The anonymous classes follow the same pattern. `onWaitingForActivation` copies `vippieId` and `pass` into `vippieId1` and `pass1` for the Runnable it posts to `mHandler`. The activation-in-progress dialog copies `login` and `password` into `vippieId` and `vippiePass` for its OK listener. `onAccount` in the login screen copies all four arguments. The intents in `startRegisterByNumber` and `startLoginByVippie` are named `mainActivityIntent`, although neither one targets a main activity.

I'll rename the parameter to `vippieId` in the interface and in both implementations, so callers and implementers use one name. The copies into final locals can go: the anonymous classes can capture the parameters directly, because each parameter is assigned once and never reassigned. That depends on the project compiling at a Java level that allows capture of effectively-final variables, which probably holds, but I'll check the build configuration rather than assume it. The other choice is to mark the parameters `final`. That also works, but it adds noise to every signature and does nothing the compiler doesn't already enforce. The two intents just become `intent`.

Nothing at runtime should change. The same values still reach `showAccountActivated`, `showExistingAccountDialog`, `showAccountActivationInProgress` and `startLoginByVippie`, in the same order. The UI work is still posted through `mHandler`, and `finish()` still follows each `startActivity`. The one real hazard is capture. If some later edit reassigns `login`, `password`, `vippieId` or `pass` inside one of these methods, it stops compiling. I also need to keep the argument order intact while renaming. For example, `userCountryCode` must stay third and `vippieId` fourth. Any other implementers or callers of `IRegistrationStateProvider` still need a look, but a parameter rename does not break them.

Since this is a refactor, the main check is that the code compiles and the existing flows act the same. A test should confirm that `onAccount` hands its fourth argument through unchanged as the Vippie ID in both screens. It should also confirm that the OK button of the activation dialog starts `LoginActivity` with the original login and password in the `USER_ID` and `USER_PASSWROD` extras.